When I send a reply on a ticket, my own reply row does not reliably show it while it is going out. A reply without a file is not listed at all until the server has it, and the sending and failed markers do not follow the list's send status. The pending reply should always sit as the last row, marked sending or failed, so users can see what is happening.

Today the own reply row's binding works out `sending` and `sendingFailed` by comparing the item's status against `reply.SendingStatus.SENDING` and `SENDING_FAILED`. The list view model, though, tracks the pending reply with `app.ticket.reply.SendStatus`, so the icons are tied to a different enum from the one the list uses. `setVariable` also casts the incoming item to `ReplyItemUiState`, which does not match the base class field, declared as `TicketReplyItemUiState`. Meanwhile `executeBindings` reads `visible`, `statusText`, `author`, `countText` and the file. Those names differ from the row state's own names, such as `text`, `totalTime` and `timeInfo`. I could bind `TicketReplyItemUiState` directly, but that means rewriting all the binding expressions. A small read-only `ReplyItem` built from the row, with its status typed as `SendStatus`, keeps the binding logic nearly untouched. So the binding only needs the enum swapped and the cast changed to `ReplyItem`.

Other code has to move with it. The base binding's `item` field becomes `ReplyItem`. A view holder wraps each row into a `ReplyItem` and drives the upload progress indicator. The view model adds the pending reply as a footer whenever one exists, not only when it failed or has a file. It also gains an `openFile` for the row. Edge cases: any other status, or none, hides both icons; a missing file hides the file views; a null author falls through to the existing else branch. A test should pin down that `SENDING` shows only the sending icon and `SENDING_FAILED` only the failed one. It should also check that a pending reply without a file is listed, and that the progress indicator shows only while the attachment state is a `Progress`.